Tapping the avatar on the account info screen opens the portrait full screen, but the viewer still offers save and share and carries no "user portrait" label. Worse, any options set for one launch persist for later, unrelated picture launches in the same process. The portrait view should show its label and no menu, while other pictures keep the normal menu.

GalleryActivity keeps showMenu and label in static fields that startSingleImageWithOptions sets, and its own comment says they stay in effect for every later launch until set again. initViews already passes both into GalleryFragment.newInstance. The fragment, however, always calls setHasOptionsMenu(true) and never reads the label, so the portrait screen probably still gets save and share and no title. Once the fragment honours the options, the static lifetime becomes a real leak: after the portrait, every picture would lose its menu. Passing the options as intent extras would avoid statics, but it would change the launch contract. The smaller fix is for initViews to put the statics back to true and null once it has handed them to the fragment. A recreated activity restores its fragment along with that fragment's own arguments, so the reset loses nothing.

In the fragment I read the label and show-menu values from its arguments. The show-menu value drives setHasOptionsMenu, and a non-null label becomes the activity title. The class comment for the statics needs rewriting to match. The test should start the portrait intent and check two things. The title must equal user_portrait, and there must be no action_save item (the options menu may be null). It should then launch startSingleImage again and confirm that action_save is back.